The hand-maintained data-binding classes disagree on naming. Most declare their static include and id-map fields as plain `includes` and `viewsWithIds`, but at least one calls its id map `sViewIds`. That class also uses other parameter names (`view`, `objects`, `field`/`index`). Please bring these classes onto one set of names for their static fields and constructor parameters, so they read alike and are easier to compare and maintain. Behaviour should stay the same.

In this class, `PasswordDialogBinding`, the two static fields are named `includes` and `viewsWithIds`. The static initializer puts the four row layouts (`ll_charset`, `ll_default_password`, `ll_readonly`, `ll_changed`) at indexes 5 to 8. The public constructor passes both fields to `mapBindings` with a size of 9. Elsewhere the file-list binding uses `sViewIds`, and its constructors take `view` and `objects`. So the same idea has different names depending on which file you open. I'm settling on the `s` prefix for static fields, `sIncludes` and `sViewsWithIds`. That matches the convention for static members, and it makes clear these are class-level maps and not per-instance state. Constructor parameters become `root` and `bindings`, and `onFieldChange` takes `localFieldId` and `fieldId`.

This is a pure rename. The id-to-index mappings, the bindings size of 9, and the null includes all stay as they are. Here that means renaming the declarations, the four `put` calls in the static block and the arguments to `mapBindings`. The same rename goes through the progress, item-image, recycler-title, activity-chooser and file-list bindings. There is nothing new to test; a build plus inflating each dialog and list should show the bindings still resolve their views.